EsDeviceManagerTest leaks state between tests. When a connect attempt fails, the audio driver stays started, and the next test in the same run inherits it. Each test should begin with a clean audio driver so results do not depend on test order.

Today the tearDown in EsDeviceManagerTest unplugs the AudioJack stub and calls manager.stop(1), and nothing else. If a test drives a connect that fails, the audio driver (AudioComm, reached through getInstance) is probably left started. Because it is a process-wide singleton, that state survives into the next test, which may then see a busy or half-open driver. The new AudioKeyTest runs into the same issue and handles it by releasing AudioComm in its @After.

I'll follow that approach. I add AudioComm.getInstance().release() as the last step of tearDown, after the unplug and the manager stop, so that every path leading to it has already quiesced. The call should be harmless when the driver was never started; that is worth confirming in AudioComm. A short comment explains why the release is there. No test body needs to change. The check is that the suite passes in any order, including when a failed-connect test runs first.